Several fields on DayPresenter have names that say the wrong thing about what they hold. A SyncEvents is called dateHelper, a DiaryDayEvents is called dayFragment, a TooltipManager is called tracker, its TooltipProvider is called listener, and an ActivityListItemInteractor is called itemMapper. Anyone reading the injector, the fragment or the presenter callbacks is misled. The fields should be named after their types so the wiring reads truthfully. Behaviour must not change.

Right now the component's inject method for ActivityDiaryDayFragment builds a DayPresenter and sets its collaborators through public fields. The values are sensible, but the names are not. A TooltipManager lands in tracker, a SyncEvents in dateHelper, a DiaryDayEvents in dayFragment, and the interactor that does markCompleted and markIncomplete in itemMapper. The fragment also assigns itself to listener, which actually serves as the TooltipProvider passed to showTooltip. The names probably date from earlier roles, and they now hide what each call does. For example, presenter.tracker.dismissTooltip reads like analytics when it is tooltip handling.

I'm renaming each field after its type: syncEvents, diaryDayEvents, tooltipManager, tooltipProvider and itemInteractor. I'm not wrapping the fields behind setters or constructor injection, even though the public-field style invites that. It would widen the change beyond naming. Because the fields are public, every access site has to move together. That means the injector here, DayPresenter's own uses in updateSelectionUi and the mark-completed and mark-incomplete loops, the fragment's onPause, drag, click and thumbnail handlers, and DayPresenter$9. I also need to check any other anonymous DayPresenter$N classes that still touch the old names. The compiler will catch any I miss. Nothing about order or values changes. A test only needs to confirm that injection still fills each renamed field, and that thumbnail clicks and tooltip dismissal behave as before.